The view-binding constructor for ProductHistoryDetailsActivity puts an explicit cast on every view lookup. That includes the toolbar title, toolbar, recycler view, loader, swipe-to-refresh layout and the "data not found" text. The lookup already takes the target class and returns that type, so the casts only add noise and earn redundant-cast warnings from the IDE and lint. I want these bindings free of the unnecessary casts, to match the cleanup going on across the project's other binding classes and fragments. The fields bound and the views they receive must stay exactly as they are today.

Today the constructor assigns six fields on productHistoryDetailsActivity. For each one it calls Utils.findRequiredViewAsType with the root view, an R.id, a description string and a class literal such as TextView.class or Toolbar.class. It then casts the result to that same type. The class argument already fixes the return type, so each cast restates what the compiler knows and is flagged as redundant. The cast changes no behaviour: if the view is missing or of the wrong kind, the helper itself reports the failure, and the description string is there for that error message.

The fix is to drop the leading cast on each of the six assignments. I keep the class literal, the ID and the description string exactly as they are, because the class literal is what drives the type check and the description string is what drives the error text. I could suppress the warning instead, but that hides noise rather than removing it. The same cleanup is happening in the adapter's ViewHolder binding, where the casts go in the same way, and in a couple of fragments with other redundant casts. Keeping the style consistent argues for removing the casts outright. The comment saying lookup order does not matter still holds, so the order stays as it is.

One edge case needs care. This only compiles if findRequiredViewAsType really is generic in its class parameter and each field's declared type is compatible with the class literal passed, for example toolbar declared as the same Toolbar type that is imported. That is worth a quick check in the activity's field declarations. No behavioural test is needed. A compile, plus a launch of the activity confirming that all six views bind and the toolbar title and empty-state text still appear, is enough to pin it down.